In GoalsTest, the helper that reads the text a view shows sits between two test methods, away from the other small static helpers near the top of the class. Group it with those helpers so the utility code lives in one place and the file is easier to navigate.

GoalsTest has a cluster of private static helpers near the top, such as the one that reads a dialog's android.R.id.message text and press(Dialog, int). The shown(View, int) helper, which finds a TextView by id under a root view and returns its text as a String, instead sits right after the test that checks the retirement defaults (ret_age 61 for a 42-year-old). It looks like part of that test's section and breaks up the run of @Test methods that follows.

I'm moving shown to sit just after the dialog message reader and before press. Its body and signature stay exactly the same, and so do all its callers, because a Java method can be declared anywhere in the class. This is a pure reordering. It needs no new test and should not change any test result. A compile is the only check I need.